Every caller of the settings' preferred-language lookup has to cast the result back to the concrete type, even though a list of `Audio` goes in. That is noisy and unchecked. The lookup should hand back the same element type it was given, so callers need no casts.

In `App`, three places pass an audio collection to `settings().getPrefferedObject(...)`: `object.getAudios()` when building download URLs, in `getUserPreferredAudioContent`, and `museum.getAudioUrls()`. Each casts the result to `Audio`. That probably means the method is declared to return a common base type or `Object` rather than the collection's element type. A wrong list would only fail at runtime with a ClassCastException, and every new caller has to repeat the cast.

I'll make `getPrefferedObject` generic over the element type, taking a list of `T` and returning `T`. The compiler then infers `Audio` here, and the casts disappear. I keep the misspelled name so other callers stay unchanged. Its body still needs a look, because it may read language fields through a base type, which means bounding `T` by that type. Other callers, such as ones passing text or image lists, drop their casts the same way. The null return when nothing matches stays as it is. A test should check that the returned element is the matching language entry and that an empty or unmatched list still yields null.